The inventory screen builds its menu buttons (import, export, move, audit, report) with the `Button` model's old `title`/`value` arguments. The shared model now uses `id` for the code and `name` for the label, so this code no longer fits it. The menu should keep the same codes, Vietnamese labels and order, but build against the current model so the screen compiles and stays consistent with other users of `Button`.

Right now, for each access entry whose `objectCode` matches one of the `InvSysAccess` menu values, the fragment adds a `Button` to `buttons`. It passes the code string ("IMPORT", "EXPORT", "MOVE", "AUDIT", "REPORT") as `title`, the Vietnamese label as `value`, and an `indext` from 0 to 4. The `Button` model is being reshaped to use `id` and `name`, so these named-argument calls break. The simplest fix is to rename the arguments at each call site and leave the data and `indext` ordering alone. I'm not adding compatibility aliases on the model, because that would keep two names for the same field.

There are other places to check. Anything that reads `button.title` or `button.value` probably needs to move to `id` and `name`. That likely includes the adapter that renders the label and the click handler that switches on the code. If any of them is missed, it won't compile, or it will show or match the wrong field. A test should confirm that a given access list produces buttons with the expected `id`, `name` and `indext`, and that clicking dispatches on `id`.